The in-game view that draws the level button, level text, exit and time buttons uses misspelled names throughout: the level button and its text are called "lever", and the image aspect ratio is spelled "aspecRatio". This makes the layout code harder to read and search, and it shows up in the class's public setter for the level text. Please correct the spellings so the level-related fields, setter and comment say "level" and the ratio variable says "aspectRatio". Drawing, layout positions and asset loading should behave exactly as they do now.

Right now `PlayGame` holds the top-right level button in a field called `btLever` and its label in `tLever`, and it exposes `settLever(Text)` to replace the label. Every method that scales an asset computes height over width into a local called `aspecRatio`, then divides or multiplies by it to get `ngang` and `cao`. The names are just misspellings, and there is nothing behind them but typos. The cost is readability. Someone searching for "level" finds only the "Level " string in the label text and a layout comment, and misses the field, the setter and the layout math that depends on `btLever.bitmap.getHeight()`.

This is a pure rename, and I want to keep it that way. That means `btLever` becomes `btLevel` and `tLever` becomes `tLevel` in the declarations, the initialisation, the `btTime` and `tTime` positioning, and the drawing in `chayGame`. The setter becomes `settLevel` with its parameter renamed, and every local `aspecRatio` becomes `aspectRatio` in each scaling block. The "button lever" comment should also say "level". No expression changes apart from the identifiers, so the computed positions of the time button and the time and level text stay the same as before.

I'm deliberately leaving the two string literals alone. `context.getAssets().open("lever.png")` names a real file in assets. Changing it would make the stream fail to open, which is reported only through `printStackTrace`, and then `BitmapFactory.decodeStream` would be handed the stream left over from the previous asset. Renaming the asset file would be a separate change that touches resources. The `"lever"` name passed to the `Image` constructor is similar: other code may compare image names, for example in touch handling, so I keep the tag as it is. Both choices keep runtime behaviour identical, and that is the point of the task.

The public setter is the one part that can reach past this class. Renaming `settLever` to `settLevel` breaks any caller that still uses the old name. I'd rather fix the name than keep a deprecated alias, because the class is application code and not a library. Before finishing I still need to search the project for `settLever` and update any callers. If some exist outside this file, they have to change alongside it or the build will fail. The fields are private and the `aspecRatio` locals are method-scoped, so those renames are self-contained.

I'll rename with the IDE's refactoring and not by text replace, so that each local `aspecRatio` is handled in its own scope. Several methods declare their own `float aspecRatio`, and the first init method declares it once and then reassigns it for the level, exit and time buttons. A careless global replace could also hit the `"lever.png"` or `"lever"` strings, which I want left intact. Afterwards I'll grep for any remaining "Lever" or "aspec" identifiers to be sure none were missed.

There is no behaviour to test beyond "nothing changed". The project has to compile, which also catches missed references to the old setter name. A quick run should show the level button still loaded from `lever.png` at the right strip's top, the "Level n" label centred over it, and the time button and its number still centred between the level and exit buttons. If there is any layout test, it should confirm that the coordinates of `btTime` and `tTime` come out the same as before, since those are the expressions most heavily touched by the rename.